The forgot-passcode "new passcode" screen configuration does not line up with the shared passcode journey config. Its builder uses names like step1Title, step2Subtitle, authConfig and optionsConfirm, while the built object exposes createTitle, confirmDescription, background and unexpectedErrorButtonText. The description fields also use a different type from the one the rest of the passcode screens are moving to. Integrators can't tell which setter fills which field, and a wrong guess compiles silently. I want the builder and the configuration to share names and types, matching the change-passcode screen. I also want this screen to support the same lambda-style construction.

Right now ForgotPasscodeNewPasscodeScreenConfigurationBuilder extends PasscodeJourneyConfigBuilder, and its build() passes a long positional list: authConfig, optionalContent, step2Subtitle, step2Title, step1Subtitle, step1Title, passcodeMismatchTitleAndMessage, unknownTitle, and so on. The doc comment on build() spells out the mapping: step1 fills create, step2 fills confirm, authConfig fills background, optionsConfirm fills unexpectedErrorButtonText. The init block sets the two titles through setStep1Title and setStep2Title. Several names in that list, such as step2Subtitle and passcodeMismatchTitleAndMessage, are the same names the base builder uses as companion defaults for its own confirmDescription and passcodeFailedText. So I suspect build() may be reading defaults rather than what the caller set. I'll check how each one resolves as I replace it.

The root cause is the shared base. PasscodeJourneyConfig is internal, its abstract properties carry the old names (authConfig, warningIconConfig, policyErrorTitle, optionalContent, optionsConfirm), and the descriptions are typed ContentDescriber. I'm renaming the base properties to the configuration names and switching the description type to FormatText. The base builder becomes the nested PasscodeJourneyConfig.Builder, and the base class becomes public so public subclasses can extend it. This file then has to follow: both description fields become FormatText, and the supertype becomes PasscodeJourneyConfig.Builder().

I considered keeping the step1/step2 setters as aliases so existing callers keep compiling. I'm not doing that, because two names for one field is the exact confusion this work is meant to end. The change-passcode builder is dropping them too, replacing its setStep1Title and similar calls with direct property assignments. The init block here will likewise assign createTitle and confirmTitle directly from defaultCreateTitle and defaultConfirmTitle.

build() stays positional because the constructor is private and that's how the file already works. The catch is that most parameters are DeferredText, so a swapped pair still compiles. I'll keep the order exactly as the constructor declares it: background, textColor, confirmDescription, confirmTitle, createDescription, createTitle, then the error texts, tipText, the two number-policy errors, the troubleshoot texts, passcodeErrorIcon and passcodePolicyErrorTitle. Once the names match, a mismatch is easy to spot by eye, so I'll cut the comment down to the warning about silent reorders. self() gets an explicit return type of the concrete builder so chained calls keep that type. I'll also add a top-level function named after the configuration that takes a builder lambda, applies it to a fresh builder and calls build(). That gives this screen the same construction style as the change-passcode screen.

Other passcode screens and their callers will need the same renames. CreatePasscodeScreenConfiguration is already moving to TextColor and FormatText. I still need to look for any other code that reads authConfig, optionalContent or the old builder setters.

A test should build with no customisation and check that createTitle and confirmTitle equal their defaults. It should then set each builder property to a distinct value and check that the matching configuration field holds it. The create/confirm pairs and the two number-policy errors matter most, since a swap there would otherwise go unnoticed. A second test should show that the lambda form and the explicit builder produce equal configurations, which is easy to check because the class is a data class.